After a user picks a second cinema complex from the main screen's complexes menu, the home screen can keep listing the films of the complex chosen first. It should list only the films of the newly chosen complex. Otherwise users see showtimes for a cinema they did not select, which matters when they go on to buy tickets.

The existing test for choosing a complex only checks the first choice. It confirms that MainActivity opens, that ApplicationData stores "Cine Centro" as the default complex, and that the domain is the server base URL plus "/c1". Nothing covers a second change made later in the same run from the menu. The home screen probably keeps films it loaded or cached for the first complex and does not reload them when the domain changes. That part still needs checking in the home loading code and in whatever holds on to the film list.

I plan to extend the same test rather than write a new one, because the bug only appears when both choices happen in one run. The test settles the home screen and confirms it shows "Noche De Estrellas". It then opens the complexes screen through shadowOf(next).clickMenuItem(R.id.menu_main_complejos), waits for "Cine Norte", taps the row at adapter position 1 and confirms with btOk in the dialog. On the new home screen it should see "El Último Viaje" and no longer see "Noche De Estrellas". The assertion message includes the rendered text so a failure shows what was on screen.